Several instrumented UI tests for the set-top box and mobile screens each carry their own private copy of the same two helpers. One climbs from a view up to the RecyclerView row that holds it. The other walks a window's view tree looking for the ExoPlayer PlayerView. The copies are identical and keep drifting in name (item versus itemOf, find). The tests should use one shared version of each lookup from the common test screen utilities, so that a fix or improvement happens in one place and the tests stay short and read the same way.

The VOD test on the stb16 side now defines item(View), which loops up through getParent() until the parent is a RecyclerView and returns that child. It also defines find(View), which does a depth-first search for the first PlayerView, recursing through ViewGroup children and returning null if none is found. The radio test, the stb16 catch-up test and the mobile catch-up test hold the same code, sometimes named itemOf, and the mobile VOD test holds the same tree search. That is five copies of the tree search and several of the row lookup, all doing the same work.

The Screens class already serves as the shared test toolkit: it provides next, waitUntil, shows, byText and text. So I'm moving both helpers there as Screens.itemOf(View) and Screens.viewOfType(View, Class). I'm making the tree search generic on a class argument rather than hard-wiring PlayerView. It's barely more code, and it keeps Screens free of an ExoPlayer-specific method that only some callers need. I could instead leave the copies in place and only rename them to match, but that keeps the drift problem. A base test class could also hold them, but these are all static helpers on a utility class, so it fits better to put them next to byText.

Behaviour should stay the same. viewOfType should return the view itself when it matches, then search children depth-first, and return null when nothing matches, as find does today. itemOf should keep the same unguarded parent walk. A view outside any RecyclerView will still fail with a cast or null error instead of a clear message, and I'll keep it that way rather than change semantics during a move. In Stb16VodTest, removing the helpers leaves the RecyclerView import unused, so it goes. The ViewGroup import stays, because covers() still uses it. Across the other tests I drop the imports that each one no longer needs. Some may still need RecyclerView for their own lists, and Stb16CatchUpTest's leftover item helper goes even though it no longer seems to be called.

No new test is needed for the helpers themselves. The existing flows already exercise both lookups end to end: clicking the Documentaries row, finding the player and checking the vod-402 URL. If those still pass on both device families, the shared versions are correct.